Several classes are misleadingly named SubmitClickListener even though none of them is a click listener. One is a confirm dialog, and one only shows the login agreement notice toast. The agreement URL also lives in a class named after submit clicks. These names should describe what each class does, so readers stop confusing them.

Right now PhoneLoginDialogListener.onLoadingStart calls SubmitClickListener.showNotice from the utils.shanyan package. That static method only toasts the lion_dlg_login_notice string filled in with the user agreement address taken from OverseasSubmitClickListener.USER_AGREEMENT_URL. A second SubmitClickListener in the dialog package is a BaseDialog with confirm and cancel buttons. With two unrelated classes sharing one wrong name, every import is ambiguous to a reader. I am renaming the notice helper to LoginNotice, the dialog to ConfirmDialog and the URL holder to UserAgreement. I am not merging them or moving the method, because behaviour should stay identical and this should stay a pure rename.

In this file only the import and the one call change. ShowNoticeTask, DialogButtonListener, CCPaySdk, the privacy dialog message and the tests all need the same renames. The existing tests are renamed along with the code: DialogsTest's confirm-dialog test and AdapterJobsTest's lookups by class now use ConfirmDialog. They should keep passing unchanged otherwise, which shows nothing else changed. I still need to grep for any leftover references, including in resources or reflection.